The daily report screen works, but its code is hard to follow. In the click handler that opens a report's detail screen, the local names suggest something other than what they hold: one called posted_on actually holds the food menu, the report title and body sit under "colleague" names, and the posting date is called topic_date. The network fetch uses throwaway names like rr and qu. This is easy to misread and could lead someone to pass the wrong value to the detail screen. Clear, accurate names are wanted, with no change in behaviour.

Right now clickInterface pulls five fields from the DailyReportEntity at the clicked position and puts them into an Intent for DrsViewActivity. The values reach the right keys only because two wrong names cancel each other out. getFoodmenu() is stored in posted_on, which goes under the "food_menu" key. getPosted_on() is stored in topic_date, which goes under the "posted_on" key. Title and body use colleague_title and colleague_body, names probably left over from another screen. Nothing is broken, but anyone who "fixes" the obvious-looking mismatch would swap the date and the menu on the detail screen. In the fetch method, the StringRequest is rr and the RequestQueue is qu, which tell the reader nothing.

I only want to rename. I'll name each local after the getter it reads: drs_title, drs_body, food_menu and posted_on. Then each putExtra line pairs a key with the same-named value and can be checked at a glance. The key strings stay as they are: "dr_title", "topic_body", "posted_on", "food_menu", "drs_nid", plus username and userpwd. DrsViewActivity reads those keys, so renaming them would mean changing the receiver too, and that is outside this cleanup. I also won't fold the getters straight into the putExtra calls. Named locals keep the handler easy to scan and the change small.

For the network code, rr and qu become stringRequest and requestQueue. The lambda passed to addRequestFinishedListener captures requestQueue in order to call stop(), so the renamed variable must still be assigned only once. It is. The retry policy (20000 ms timeout, 2 retries, default backoff) and the order of setRetryPolicy before add stay the same. A useful test clicks an item whose title, body, food menu, date and nid all differ, and asserts that each extra holds the value of the matching entity getter. That pins down the food_menu/posted_on mapping.